The querySafely helper in SqliteHelper accepts selection, selectionArgs and sortOrder but silently ignores them. Every caller gets all rows in default order no matter what filter or sort it asks for. Callers should get exactly the rows and ordering they request.

Right now querySafely takes projection, selection, selectionArgs and sortOrder, but passes only the projection to resolver.query and hard-codes null for the other three. Any filter or sort a caller supplies is dropped, so the cursor holds every row at the URI in whatever order the provider chooses. The fix is to forward the caller's selection, selectionArgs and sortOrder straight through. I also want the Javadoc to state that the selection and sort order are honoured. Adding an overload or a separate method would only leave the broken signature around. The SQLiteException handling stays as it is: it still absorbs only one exact message and returns null after showing a toast.

Callers that were written around the old behaviour may now get fewer rows or a different order, so each call site probably needs a look. Null selection or sort arguments still mean "no filter" and "default order". A test should query with a selection and sortOrder against a provider holding known rows, then check that only the matching rows come back, in the requested order.